Clean up naming in the EPUB reader code. In DrawText, the resource-loading method takes a parameter called URL. That looks like a constant or a class name, and it reads like java.net.URL. It should follow normal Java camelCase naming. Behaviour must stay exactly the same.

Right now addBookResources(String URL, String directoryName, String resourceType) names its first parameter in all caps. It strips the first character of "../" with URL.substring(URL.indexOf("../") + 1), URL-decodes the result as UTF-8, and puts ReaderDocument.FILEWORKPATH in front. When there is no "../", indexOf returns -1, so the whole string is kept. The uppercase name clashes with Java convention and is easy to confuse with a type. I'll rename it to url in the signature, in both uses inside the substring call, and in the @param tag of the Javadoc. The logic, the UTF-8 decode and the exception handling all stay the same.

This is a local rename, so callers are not affected. No other names in this method need to change. The rename matches the cleanup in the other files, where ss, json, proView and minflater get clearer names. A test should check that "../img/a.png" still becomes FILEWORKPATH + "./img/a.png", and that an input without "../" is kept whole.